In the delivery task list, ticking one order and then scrolling makes other orders look ticked. A reused row keeps the tick of whatever order it showed before. Each row's checkbox should show whether that order is actually selected, so the user knows what submit will send.

Right now getView in SingleOrderDetailsAdapter sets the order number and the is-fast text on the holder. It also attaches a fresh MyListener(position) on every bind. It never touches the checked state or the chose_true/chose_false background of single_order_flag. So a converted view keeps the look of the order it last showed. Selection itself already lives in newList, which is probably what submit reads, so the data is correct and only the display is stale. The fix is to work out from newList.contains(entity) whether the order is chosen, then set both setChecked and the background from that on each bind. I could track ticks per position in the holder or a side array instead, but newList is already the source of truth and avoids a second copy that could drift.

contains depends on the entity's equals, which is probably identity. That is fine as long as the same instances are added by the listener. This still needs a check. The test should tick a child row, hand that same view back as convertView for a different, unticked order, and assert the checkbox reads unchecked. It should then submit and confirm that only one order goes.